The test that starts the launcher and prints its status, version and any dialog uses a fixed two-second sleep. That sleep is there so a startup update check can answer before the screen is read. On a slow machine or network the sleep may not be long enough, so the output is unreliable. On a fast one the sleep just wastes time. The update tests already wait correctly for the background check to finish, but that logic lives privately in one test class. Every test that needs the update check settled should wait for it the same reliable way.

Right now UpdateTest has a private static settle() helper. It finds every live thread named "UpdateCheck" through Thread.getAllStackTraces(), joins each one with a 20000 ms bound, and then calls Screen.idle() so whatever the check posted to the main looper runs. StartLauncher does something weaker. After setup and onWindowFocusChanged(true) it sleeps 2000 ms and idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). That sleep guesses at how long the check takes. A check that is slower than the sleep leaves the dialog and status unposted when they are printed.

The fix is to move settle() into the shared Screen test helper as a package-level static, next to idle() and await(). Inside Screen it can call idle() directly. I could instead make StartLauncher use Screen.await with a condition, but there is no single condition to wait on. The check may end with a dialog, with no dialog, or with a failure. Joining the named thread covers all three outcomes. Once settle() lives in Screen, StartLauncher no longer needs the Looper import or the static shadowOf import, so those go. Every call in UpdateTest becomes Screen.settle(), and its private copy is deleted.

There are some edge cases. If no UpdateCheck thread is running, for example because the startup check is turned off, settle() simply idles, which is the behaviour startupCheckTurnedOffMakesNoRequest relies on. The 20000 ms join limit stops a stuck thread from hanging the suite. The helper depends on the background thread really being named "UpdateCheck", which is probably set where the launcher starts the check. That name is worth confirming, because a mismatch would make settle() silently skip the wait. A thread that is started after the snapshot of threads would also be missed. That is not a concern here, since the check starts during launch, before settle() is called.

While I am near the update code, I will tidy UpdateChecker. It will read the response code once into a local, import IOException and Locale instead of writing them fully qualified, and make newer() private if nothing outside the class calls it. The existing UpdateTest cases should keep passing unchanged. They pin the prompt text, the skip behaviour, the request counts and the failure title. StartLauncher should now print the final state without relying on timing.